Across the alarm-editing screens, the save method holds the id returned by `NewAlarms.addAlarm_date` in a local variable named `time`, and returns it from there. That misleads readers into thinking it is a timestamp. The variable should be named for what it holds, a row id, and behaviour must not change.

In PingBanZhiCheng's save method, a local `long time` starts at 0. When `alarm.id == -1` it is assigned the result of `NewAlarms.addAlarm_date`. That value is then cast to int and becomes `alarm.id`, and `mId` keeps it so the next save updates the row instead of inserting again. On the update branch the variable is never touched, so the method returns 0. Nothing in it is a time, yet the same method handles `alarmtime` and `timetype`. The name `time` invites confusion with those. I am renaming it to `rowId` and leaving control flow, casts, the `GetTimesDate` flags (0 after insert, 1 after update) and the return value as they are.

The same `time` and `d` pattern is copied into BirthDayActivity, FangZuActivity, PashanActivity, JiZhangActivity, XinYongKaActivity, QiChuangActivity, YueHuiActivity, ShuiJiaoActivity, JianMeiCaoActivity, JiaoFeiActivity and probably more. I am renaming it in all of them at once so the screens stay consistent. A test, if one is written, should pin down unchanged behaviour: an insert returns the new row id and sets `mId`, and an update returns 0.